In the background details view holder's bind code, the two local values returned when the linear and sweep gradient angle seek bars are set up have garbled, meaningless names. Each value is handed to a seek bar listener and to an angle text watcher, so a reader has to work out which value belongs to which angle and what it stands for. The values should be given clear names that say which gradient angle they serve and what they hold. The point is readability and safer upkeep of this binding code, with no change in behaviour.

Right now the bind code calls setSeekBarValues twice, once for sbLinearGradientBackgroundAngle and once for sbSweepGradientBackgroundAngle. Both calls use backgroundAttr's getMaxAngle and getMinAngle, plus the current angle for that gradient. The float results go into locals named lbladializeAngle and slbladializeAngle. Each local is then used twice. It goes to a DetailsSeekBarListener together with the matching angle EditText and getMinAngle. It also goes to a SizeTextWatcher together with the matching seek bar, getMinAngle and this, installed through replaceTextWatcher.

The trouble is only the names. Neither one is a real word. The leading "l" and "sl" are the only hints at linear and sweep, and it is unclear what "bladialize" means. The comment above the calls already explains that each value drives both the slider and the text field, but the names tell a reader nothing. A mismatch, such as passing the linear value into the sweep listener, would be easy to write and hard to spot.

I plan to rename them linearAngleProgress and sweepAngleProgress. The prefix ties each value to its seek bar and EditText pair. "Progress" fits because the value comes from setSeekBarValues and is passed to the seek bar listener and the text watcher, which probably use it to convert between seek bar progress and the angle. I have not checked setSeekBarValues, so that meaning needs a quick look. If the return value is really a step or scale factor, a word like "Step" would be more accurate. I considered dropping the locals and calling setSeekBarValues inline at each use. That would configure the seek bar more than once, and the two consumers might no longer share one value. Keeping a single local per angle and only renaming it is the smallest correct change.

Every use must be renamed consistently: the two declarations, the two DetailsSeekBarListener constructions and the two SizeTextWatcher constructions. Each rename is a plain local variable in one method, so nothing outside it is affected. The rest of the method does not change, including the setText calls on the angle EditTexts, the color swatches and the checkbox listeners. I will also check that no other local or field in the class already uses either new name, which would cause shadowing.

There is no behaviour change to test as such. The existing behaviour is still worth pinning down, because a careless rename could swap the two values. A test could bind a holder with different linear and sweep angles and check two things. Moving the linear seek bar should update only the linear EditText with the right angle. Typing into the sweep EditText should move only the sweep seek bar. That catches any mix-up between the two values.

Since the min and max range is shared, both values may be numerically equal in practice. A swap could then go unnoticed at runtime, which is why the names need to state the pairing.